The group messages screen wires its buttons to click listener classes scattered across several old packages (listeners, actions, clicks). Other screens are moving to shared handlers under the app packages, and this screen should follow. The follow button on the group header, and each message row's options, like and share icons, should use the shared handlers. Every button must still do what it does now. The point is to stop keeping near-duplicate listener classes per screen, so behaviour stays consistent and the old ones can eventually go.

Right now the group messages activity imports FollowClickListener and OptionsClickListener from the clicks package, MessageLikeClickListener from actions, and ShareIconClickListener from listeners. The header bind attaches FollowClickListener(this, holder, 1) to actionButton. The message row bind attaches OptionsClickListener(2, this, item) to optionsButton, MessageLikeClickListener(this, item, holder) to likeIcon, and ShareIconClickListener(1, this, item) to shareIcon. Several other listeners in the bind code use the same pattern: an integer mode plus the activity and the item or holder. That suggests these classes are generic dispatchers, each switching on the mode to serve several screens.

The need is consolidation, not a behaviour fix. Elsewhere the same move is under way. The create-message screen's back button goes from DiscardClickListener to a shared ActionClickListener with the same arguments. So for this screen I am swapping these four listeners for their counterparts in the app packages. Those are ToggleDetailsClickListener and ItemOptionsListener in app.click.listeners, MessageLikeToggleClickListener in app.ui.actions, and MultiActionClickListener in app.ui.handlers. I keep the constructor arguments and mode numbers exactly as they are. Changing argument order or the mode would be an easy way to silently route a click to another screen's branch. The new names do not obviously match the old ones; "ToggleDetails" for a follow button, "MultiAction" for share. So I probably need to check that mode 1 in each replacement does what the old class did for this caller. I would not assume the name tells the story.

I leave the other listeners on this screen alone for now, including CommentIconClickListener, NameClickListener, MoreButtonClickListener and the tile listeners. Swapping everything at once makes it harder to trace a regression to one class. Edge cases to check: the like toggle must still update the holder's count immediately and send the like or unlike. The options listener must still build the right menu for mode 2. The follow button on a blocked group must behave as before; the comment there says the header and list are blanked on every bind, but the followers request is still sent. Once no caller remains, the old classes can be removed, but that still needs a project-wide look.

Tests should click through the group board the way the new cities tests do. Tapping a message's like icon should change the shown count and the server's count, and tapping again should revert both. The options button should offer report and delete, and each should act on the server. The share icon should start the share action. The header's follow button should toggle following.